The page tests press menu entries with performClick, and that fires even when another view is drawn on top of the entry and would take a real finger's touch. Tests should fail when a visible item is covered and a user could not actually tap it.

Right now YourpageJobTest and InfoPagesJobTest call performClick on views such as v_auto_2 and textMenuFirst. That runs the view's own click listener directly and never goes through touch dispatch. So an overlapping view from a bad layout change, like a transparent header or a sibling stacked above, goes unnoticed. I want a shared test helper in the same ui test utilities as RecyclerView.layOut. It finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP to rootView.dispatchTouchEvent, and then idles the main looper, so the touch reaches whatever view sits on top at that point.

Tapping the centre is a heuristic, and a view that is only partly covered may still pass. The view needs a real layout with a nonzero size, which the tests already set up. The two tests switch to the helper and keep asserting on the started activity. If something covers the target, no activity starts and the test fails.